File transfer and stream channels from the PC lack setup and teardown tied to the session lifecycle. When the module initializes, file-handling state should be ready. When it uninitializes, that state and any open stream connections should be released so nothing lingers between sessions.

AuthSession's init currently starts only the ApkMessagePusher, inside a synchronized block. Its unInit stops only the pusher. The socket parser now answers AT^SETSTREAM by creating a StreamHandler, registering it with StreamHandlerManager, and processing requests on it. The file request handler delegates to FileUtils2 for reads, deletes and storage-path resolution. Both of these hold state that has to live and die with the session. I hook FileUtils2.init() into init after the pusher starts, inside the same try so its failures go through the existing IllegalArgumentException and Exception logging. In unInit, after stopping the pusher, I call FileUtils2.release() and then StreamHandlerManager.getInstance().closeAll().

One edge case is ordering. If the pusher's stop throws, the later cleanup calls are skipped. I should check whether separate try blocks are worth it. A test should open a stream channel, uninit, and confirm that the channel closes and no handler stays registered.